Every log line from the A4 scale worker, whether about empty writes, packet errors, verify errors, decode failures or decoded data, is tagged with one fixed app-wide tag. With several scales connected, or when reading a field log, there is no way to tell which device produced a given error or decoded payload. Each log line should say which physical device it came from, identified by that device's MAC address, and the message text should stay as it is. Other device workers are getting the same treatment so that logs are tagged per device across the app.

Right now ScaleA4Device passes LogTags.TAG as the tag to each DeviceLog.e and DeviceLog.d call. That covers "write data is empty" when a pending write has an empty dataList, "packet data error" for ICBlePacketStatusError, the "decode data:%s" dump for each decoded entry, "no weight data", "decode failed:%s" when infos is empty, and "verify data error". The tag is global, so if two workers run at once their messages mix together with nothing to tell them apart. The worker already has a per-connection context that carries the device's mac, and that is the identifier people will search for in the logs.

The fix is to use context.mac as the tag at each of these call sites and leave the message strings and format arguments as they are. Then filtering or grepping by the MAC of a single scale works, and the existing text-based searches keep matching. I could instead keep LogTags.TAG and put the MAC at the front of each message. That would mean touching every format string and would mix identity into the text, when the tag slot is already the natural place for it. Once this file no longer uses LogTags, its import goes too.

The sibling workers are moving the same way. ScaleDevice, BalanceScaleDevice and RulerDevice switch their DeviceLog tags to the context's mac, and ScaleDevice also sets deviceInfo.systemId from it. Those files take some values from per-instance state instead of globals, such as userInfo and device.communicationType. In this file the work is limited to the log tags. One thing to check is that context.mac is filled in before the first write or notification can log, and that it is never null at that point. If it is empty, the tag would be useless. The write path can run early in setup, so that is the case that matters most.

A test should run an empty write, an error-status packet, a verify-error packet and an undecodable perfect packet through a worker whose context has a known MAC. It should then assert that each DeviceLog call receives that MAC as its tag and that the message text is unchanged. A second worker with a different MAC should produce distinct tags.